Tests that wait for work on a background thread to report through the main looper each carry their own polling helper: MediaRows has idleUntil, and other test classes have waitFor. When the condition never becomes true, the wait runs out silently, the test carries on, and it then fails somewhere less clear. One shared wait is wanted that fails plainly on timeout.

MediaRows is a test ContentProvider that inserts image rows, and it also holds a static idleUntil. That method sleeps 10 ms and idles the main looper up to 3000 times until the condition holds, then idles once more. It never checks the condition again, so a timeout goes unnoticed. Other test classes define near copies as waitFor. A wait has nothing to do with a media provider, so I am moving it into a small shared helper in org.calmebex with the same loop, plus a final assertTrue that fails with a clear message after about 30 seconds.

With idleUntil gone, MediaRows no longer needs the shadowOf, Looper or BooleanSupplier imports. Every caller of MediaRows.idleUntil in the photo selector tests has to switch to the shared helper, and I still need to find all of them. The waitFor callers in the online image and material store tests move over the same way, and so does the looper wait in the GPU filter test. Existing tests should still pass. A condition that never holds should now fail with the timeout message.